When audio is extracted to PCM, the decoder created for each extraction is never stopped or released, so its resources leak with every call. The decoder should be freed reliably once extraction finishes, whether it succeeds, fails or throws, so that repeated extractions do not exhaust codec instances.

In writeTrack, a MediaCodec is created with createDecoderByType, then configured and started inside a try block. The finally block already closes fos and swallows errors with a DebugLog call, but the decoder is a local val scoped inside the try, so finally cannot reach it. Nothing I can see here calls stop or release, which probably means every call leaves a hardware or software codec allocated. A fix placed only at the end of the success path would still miss the early-return and exception paths.

So I hoist a nullable codec var next to fos and assign it right after creation. In finally, I wrap stop() in its own try/catch, because stop throws IllegalStateException if configure or start failed, and then call release() outside it so the codec is freed regardless. If the mime lookup returns early, codec stays null and nothing runs. A test should check that release happens on success and also when decoding throws partway.